PinBottomSheet no longer compiles alongside the other bottom sheets. It looks up the dialog's bottom-sheet container through the app's own R class, and it reads the OTP LiveData from LoginViewModel and MultiProfileViewModel as properties, which those view models probably no longer expose. The sheet must build again and behave as before. It should open fully expanded, and it should keep reacting to the send-OTP, verify-OTP and phone-MOTP responses with the same loader and result handling. Without this fix the forgot-PIN flow is unusable.

Right now the sheet posts a Handler callback that finds `design_bottom_sheet` through `com.dallatia.hermes.R.id` and expands it. That id belongs to the Material Components library. It probably only resolved through the app's R because library ids used to be merged into it. If R classes are non-transitive, the app's R doesn't carry it, so the reference should point at `com.google.android.material.R.id.design_bottom_sheet` instead. The sheet also reads `phoneMOTPResponse`, `profileVerifyOTPResponse` and `profileSendOTPResponse` with property syntax. The sibling sheets are moving to explicit getter calls on their view models, so these accessors are most likely functions now and need calling as `getPhoneMOTPResponse()`, `getProfileVerifyOTPResponse()` and `getProfileSendOTPResponse()`.

I could instead turn transitive R classes back on, or add property wrappers to the view models. Both would hide the mismatch rather than follow the shape the rest of the code is taking. Fixing the call sites keeps this sheet consistent with FriendsRatingReviewBottomSheet, LoginNewBottomSheet, ProceedToPayBottomSheet and CouponCodeBaseView, which get the same treatment.

The lifecycle owners stay as they are. `observeVerifyMOtpResponse` keeps observing with `this`, and the two profile observers keep `viewLifecycleOwner`. I'm only changing how the LiveData is reached. Other screens that read these view models as properties probably need the same fix, and I'll check for them. A test should confirm three things: the sheet lands in STATE_EXPANDED after it shows, the loader appears on LOADING for each of the three responses, and the success and error branches still run.